The loader row composable still refers to an alignment type named `UiAlignment` instead of Compose's own `androidx.compose.ui.Alignment`. Other composables are moving to the real Compose type, and this one should follow so it uses one consistent alignment type.

In the loader row code, right before the row measure policy is built from `Alignments.CENTER_VERTICALLY`, there is a bare `UiAlignment.Companion.getClass()` call. It only touches the companion object, which probably forces it to initialise or acts as a null check, and it does not affect the result. The loading screen style and the new modifier provider interface are switching their alignment variables and parameters to `androidx.compose.ui.Alignment`, so leaving `UiAlignment` here keeps a second, unclear alignment name in use for the same concept.

The fix is to import `androidx.compose.ui.Alignment` and call `Alignment.Companion.getClass()` instead, keeping the statement so that behaviour stays as it is. I am not deleting the statement even though it looks redundant: that is a separate cleanup and could change when the companion initialises. `Alignments.CENTER_VERTICALLY` should stay unchanged, but I still need to check that it is typed as the Compose vertical alignment that `Rows.rowMeasurePolicy` expects. A compile check plus a quick render of the loader row, confirming its centred vertical layout, is enough to test this.